The home screen's view binding exposes its views under generic names like titleText, footerText, itemList, menuButton and cardView. These names say nothing about what the views are, and they don't match the layout ids. The fragment keeps a block of Kotlin extension properties to translate them back to the id names, and the tests use the generic names directly. Both are easy to get wrong: a mismatched pair goes unnoticed until the wrong view updates. The binding should expose each view under the name of its layout id, so the fragment, the server-list update code and the tests can use one shared vocabulary.

HomeBinding currently stores twenty-one views in fields with generic names: adView, titleText, subtitleText, closeButton, shareButton, cardView, adContainer, mediaContainer, animationView, progressBar, iconImage, avatarImage, nameText, bodyText, overlayContainer, menuButton, itemList, contentContainer, headerText, root and footerText. Its constructor takes thirty-eight positional arguments, and many share a type. The only thing tying an argument to a field is its position, and the Javadoc has to spell that out. For example, the fourth TextView becomes nameText, the eighth headerText and the ninth footerText, and only the second AppCompatImageView becomes iconImage. Unused views such as the barrier, guidelines, space and the native ad layouts are accepted and then dropped.

MainFragment hides this with internal Kotlin extension properties that map the id names back onto the generic fields: tvLog to footerText, loadingServers to progressBar, serversList to itemList, locationFlag to avatarImage, connectButton to shareButton, and so on. Meanwhile ServersListUpdate reaches the generic fields directly while passing messages like "binding.loadingServers" to checkNotNullExpressionValue. So one class carries two names for seventeen of its views. The mapping lives in three places that have to agree: the constructor order, the extension block, and the names used by callers.

My plan is to rename the fields and constructor parameters after the layout ids. With that done, the constructor documents itself: each parameter is the view of the same id, in id order. I can also drop the extension block entirely. I considered keeping the generic fields and moving the aliases into Java, but that would keep the double naming and the index-counting Javadoc. Renaming removes the indirection at its source. The assignments stay one-to-one with the old ones. For example, textView8 was headerText and is now totalDataUsed. So the rename must keep every position's meaning: footerText becomes tvLog, bodyText becomes locationTitle, nameText becomes locationSubtitle, iconImage becomes locationArrow, contentContainer becomes serversListLayout. The parameters that were never stored get id names too (adLay, guidelineLeft, statusText, vpnLabel and others) so the order reads against the layout. They stay unstored.

The risky spot is the pairs of same-typed neighbours, where a swap would still compile. The AppCompatImageViews are headerImage and locationArrow, and only the second is kept. The three ImageButtons are closeList, connectButton and refreshList. Among the TextViews, locationLabel, locationSubtitle and locationTitle sit in a row, and statusText, totalDataUsed, tvLog and vpnLabel end the list. The ConstraintLayouts are root, mainLayout and serversListLayout. I'll check each of these against the old index mapping rather than trusting the names.

Beyond this class, the extension block in MainFragment has to go, or it would shadow or clash with the new fields. ServersListUpdate needs its field accesses renamed; its checkNotNull messages already use the id names, so they'll finally agree with the code. MainScreenTest switches to the new names. Other callers, such as the inflate/bind code further down this class and any remaining users of the old names, still need a look, because the compiler will flag them only if the old names are gone everywhere.

The tests should pin down behaviour, not just compile. Tapping currentLocationLayout should show serversListLayout, and back should hide it. Picking a row should set locationTitle and locationSubtitle to "Germany" and "Frankfurt". Refreshing through refreshList should reload the list. A failed load should put "Could not load the servers" in tvLog, hide loadingServers, and show "Tap to retry" in locationTitle. These would catch a swapped positional argument among the views they check.